The SIO real-time plots command no longer builds against the current lab-tools and dashboard APIs. It still calls helper and dashboard methods by names that have since changed. It should behave as before. It opens the real-time view for the selected GT, GT group or IBERT. If nothing suitable is selected, it opens the view for the first enabled IBERT, and only one. The hardware menu action has to keep working.

Right now `run()` first tries `openFirstLabtool()`. That method looks up the selection in a fixed order: a plot via `LabTools.findPlot`, then a scan via `findScan`, then an IBERT via `findIbert`. It opens a plot dashboard through `openPlotDashboard`. If that fails, `run()` walks `LabTools.getIbertIterator()` and calls `openIbertDashboard` on the first enabled IBERT, with the `found` flag ending the loop. The lab-tools and dashboard-manager APIs now use other names. `LabTools` already has `getSelectedSioGt`, which reads the first `HW_SIO_GT` selection. Sibling commands such as the MIG dashboard have moved to `getMigs` and `openMigView`. So I will change these call sites to `getIberts`, `getSelectedSioGt`, `getSelectedIbert`, `openRealTimeFor` and `openRealTimeView`. I am renaming only, not reshaping the logic. The lookup order, the early `return false` when nothing is found, the null check on the plot, and the single-dashboard fallback all stay as they are.

The scan lookup has no counterpart in `LabTools` yet. I will add `findScan` there, mirroring `getSelectedSioGt` but reading `HW_SIO_GT_GROUP` and returning null when there is no selection. I will keep the existing name rather than invent a new one. The code that maps a scan or IBERT to a plot, which sits between these call sites, still needs a look to make sure it uses current names.

Tests should cover four cases. A selected GT opens exactly one real-time view. A selected GT group resolves through the scan path. With nothing selected and several IBERTs, only the first enabled one opens. With no enabled IBERT, nothing opens.